Hierarchical entities misbehave when children are added or removed. A newly added child does not get the correct root id; instead the parent's own root id is overwritten. Deleting an item leaves it listed among its parent's children, and deleting an item that has children can fail partway. Adding and deleting should keep parent, child and root links consistent.

When a child is added to a `HierarchicalBaseEntity`, the code sets the item's parent id correctly. The root-id branch, however, calls `this.setHierarchyRootId`. For a root parent this writes the root's own id into its root field, and the child never receives a root id. Both branches should set the value on `item`: the parent's own id if the parent is root, otherwise the parent's root id.

On delete, the code removes the item from the root's `denormChildMap` but never removes it from this entity's `hierarchyChildMap`. The parent therefore keeps a stale child entry, so I remove `hierarchyId` from that map at the end. That same removal becomes a problem for the cascade. Before deleting the item, the code deletes every child by iterating directly over `item.hierarchyChildMap.keySet()`. The recursive delete probably runs on `item` and now also removes each child id from `item.hierarchyChildMap` while the loop is walking its keys. That would throw a concurrent-modification error or skip entries, so I iterate over an `ArrayList` copy of the keys instead. I still need to check whether `hierarchyChildMap` can be null when the final remove runs. Tests should check that a child of a root, and a grandchild, get the right root id while the parent's root id stays unchanged. They should also check that deleting a subtree of several levels leaves no trace in either the parent's child map or the root's denormalized map.